The packet classes use unclear, inconsistent types. Registry and PacketSettings carry their item payload as a StringDecoder5, and the dispatch methods take a mix of Handler and Visitor types. Payloads should be typed as ItemStack and dispatch should go through the single NetHandler, so the packet code reads clearly and type-checks consistently.

Registry stores its value as a StringDecoder5. It copies the value in the constructor when it is non-null and returns it from getValue. Its handle method takes a Handler and calls handler.handle(this). The type name says nothing about what the field holds. The field is copied like an item stack and sits next to an id and version, so I take it to be an item stack. That makes the fix a renaming of the type, not a change in behaviour. I switch the field, the constructor parameter and the getValue return type to ItemStack, and handle to NetHandler. The null check and the copy() call stay as they are, which assumes ItemStack has a copy method returning its own type. That still needs a check.

This has to land together with the other packets. PacketSettings needs the same ItemStack switch. PacketData, Priority, Record, TrailData and the rest now take NetHandler in place of Handler or Visitor. Callers of getValue and getDecoder probably need updating too. A compile of the whole project is the main test. A small test could also pin down that the constructor stores a copy rather than the same object and keeps a null value as null.